The HTTP status code on the response holder returned by FastPostHttp is stored in a field called `httpResponse`. This reads confusingly at call sites like `httpResponse.httpResponse == 200`. The field should carry a name that says it holds the status code, so callers checking for 200 read clearly.

FullResponse holds the body in `response`, the `date` and `expires` headers, and the numeric status in an int named `httpResponse`. The Javadoc explains that 0 means no status line arrived. The name clashes with the body field. In GreetingManager the local variable is also called `httpResponse`, so the check reads `httpResponse.httpResponse == 200`, which says nothing about what is compared. Renaming the field, the constructor parameter, the Javadoc reference and the toString label to `statusCode` fixes this without changing behaviour.

I could add a getter or keep the old field as an alias, but that means two names for one value. The fields are public and final, so renaming them directly is simpler. Every reader has to be updated at the same time: GreetingManager's delete check, and in WebPresenceManager the buddy-status check with its log line, plus the settings and privacy handlers. I should probably search the whole project for other uses of `.httpResponse`. No test is needed beyond compiling.